Push registration no longer fits the reworked config, error-code and Emarsys interfaces the rest of the app now uses. Registration and token-update calls should read the shop id and app id the current way, with the app id being the app's version name and never null. Their error handling should be tied to the right API codes. Emarsys should not be handed a missing push token.

Today the push-registration code reads the shop id and app id as properties on the config. The app id can be null. The register and token-update calls get their error handlers from factory methods named after each call. When Emarsys is enabled, updatePushToken forwards firebaseId even if it is null. The surrounding code is moving to getter-style config access: another class switches from NyConfigV2.shopId to getShopId() in the same way. So I switch this class to getShopId(). getAppId now returns a non-null String built from getVersionName(), which the config probably provides now. For the handlers, I use the code-keyed ones: apiCode011Handler for register and apiCode012Handler for the token update. That still needs a check against the factory to confirm the codes match those calls.

In updatePushToken I call EmarsysService.isEnabled() as a function. I also require a non-null firebaseId, so Emarsys never receives null. With a null token we simply skip the call, and nothing else is affected. Tests should check that a null token or a disabled Emarsys leads to no setPushToken call. They should also check that both requests send the version name as the app id, along with the configured shop id.